The base fragment's two lifecycle hooks are named clear2 and getRef. Those names say nothing about their purpose, and each subclass has to guess which one builds views and which one runs setup. Give them names that describe their role, so fragment code reads clearly and is easier to maintain.

In onActivityCreated, BaseFragment calls clear2, then initData(savedInstanceState), then getRef. Both clear2 and getRef are abstract. The subclasses show what they are used for. HomeFragment, ServiceFragment and MineFragment use clear2 to findView their widgets and attach click listeners. They use getRef to load data, set listeners and start presenter requests. I'll rename clear2 to initViews and getRef to initLogic. I'll keep the call order and keep initData as the optional hook between them, because some fragments depend on that order. InformationFragment, for example, sets category in clear2 before initData uses it.

This is a plain rename. Every subclass has to change, Java and Kotlin alike: VesselInformation, Home, Service, Information, CarCommunityList, CarCommunityNear, Road, InSurance, Mine, and probably more. I also need to fix comments that mention the old names. No behaviour changes. If any override is missed, the project fails to compile, and that is the real check. A simple test could confirm that initViews runs before initData and initData before initLogic.